On the capture screen, every return to the activity (onResume) attaches one more text watcher to the description field. The watchers pile up, so each keystroke runs the description handling several times. After any number of resumes, only one watcher should be active.

addTextWatcher currently calls descriptionInput.addTextChangedListener with a fresh anonymous TextWatcher every time. The Javadoc on onResume says initListeners runs on every resume. Click listeners are harmless to set again because setOnClickListener replaces the old one. Text watchers stack instead, so after n resumes the description logic, probably the length check against maxDescriptionLength, runs n times per edit.

I'll keep a reference to the watcher in a field, call removeTextChangedListener on it, and then register the new one. An alternative is to add the watcher once in onCreate, but moving setup out of the resume path touches more of the flow. The remove-and-replace approach keeps the behaviour local. On the first call the field is null, and removing null should be a no-op in TextView's listener list, though it's worth confirming. The onResume comment needs updating too. A test should resume the activity several times, type a character, and check that the watcher's effect happens exactly once.